The art detail screen hands the TTS player its "log in" tap handler as a `ClickAction` from a different package than the rest of the player's click handlers use. The two types do not line up, so it needs to use the same one. Tapping login from the player bar should still call `onLogin()`.

In `ArtDetailScreen`'s bottom bar, `TtsPlayerContent` receives `functions.ClickAction { onLogin() }` as its login callback. The player side is moving its click handlers onto one shared `ClickAction` type. In `TtsPlayerContent`, the stop, close and segment-select actions now use different action classes. The select action also casts `onStop` to `app.ui2.ClickAction`. Because of that, a lambda built against the `functions` package is probably no longer what that parameter slot expects.

The smallest fix is to drop the package qualifier and write `ClickAction { onLogin() }`. That picks up whichever `ClickAction` this file already resolves, which should be the one the player uses. I still need to check this file's imports to confirm it resolves to the intended type and not to nothing or something else. The other arguments stay exactly as they are: the `MutableState` casts, `V4.C_2.of(scope)`, `context` and `artId`. A test should confirm the screen compiles and that tapping login in the player bar still invokes `onLogin`.